Two problems in FPO registration. First, on the correspondence address page, Continue does not check that page's own fields. It seems to look at the registered address page's fields instead, which use the same ids. So an empty correspondence address can be accepted, or the error can appear on the wrong page. Pressing Continue with nothing filled in should flag that page's office/house number and keep the user there. Second, if the user leaves the promoter, CEO and authorised person gender choices as the page opens them, the registration stored on the server should record those genders ("Other").

In CorrespondenceAddressFPO, each validation is registered with addValidation(activity, R.id.…). That resolves the spinners and etOfficeNo through the activity. The registration screen is a ViewPager, and RegisteredAddressFPO probably uses the same ids, so the activity lookup likely finds the registered address page's views, which are already filled. I will register the validations against the fragment's own views with view.findViewById. Because that overload takes a message string rather than a resource id, each message becomes context.getString(R.string.…). Renaming the ids is the other option the code suggests, but it would touch layouts and every lookup. Scoping the lookup to the fragment's root fixes the cause directly. The other FPO address fragments probably have the same pattern and still need a look.

In the registration test, I will press Continue on the empty correspondence page. The test then checks that etOfficeNo carries err_house_no and that the pager is still on item 2. After that it ticks chkSame and continues as before. The error must land on this page's own field, not just on some field.

For the genders, the test currently ticks the male radio in all three groups, so the page's starting state is never exercised. I will stop touching those radios. Then the login's "Registration Details" must report "Other" for promoter_gender, ceo_gender and auth_gender, the value the groups probably start on. If the page or its save path does not yet send the starting selection, it has to, so an untouched group never goes out empty. Where the default is set and how it is read on save still needs checking in the registration details fragment.